The three annotation classes declared inside ECertificateInternalModule are meant to tell apart bindings of the same type, but Dagger does not treat them as qualifiers. Injections that use them don't resolve as intended, and graph setup can report missing or conflicting bindings. Make these annotations work as real Dagger qualifiers.

Inside ECertificateInternalModule there are three nested annotations: ECertificateInternalUseCaseQualifier, FilterContentListQualifier and FilterContentProviderQualifier. Each has runtime retention and nothing else. A comment above them already says the qualifier must be present at both the provider and the injection points, or Dagger reports a missing binding. Dagger only counts an annotation as part of a binding key when that annotation is itself annotated with javax.inject.Qualifier. Without it, Dagger probably ignores these annotations, so bindings of the same type collapse together or don't match where they're consumed.

The fix is to add @Qualifier to each of the three and import javax.inject.Qualifier. I'm keeping them as custom annotations instead of moving to @Named strings, because the providers and consumers already use these types and the names give type-safe separation. After this, every consumer that uses a qualified type must carry the matching qualifier. That needs a check across the module's users. A test should build the component and confirm each qualified binding resolves to its own distinct provider.